The tile-file loading code carries leftovers that produce unused-variable warnings and obscure what it does. A per-tile depth buffer is allocated and filled in the image decoding loop but never read, the tile header size is written as a bare hex literal in two load paths, and the container class keeps a running byte count that nothing uses. I want this dead code removed and the header size expressed by name, with no change to decoding.

In TmpTile's image decoding routine, zdata is sized w*h and zeroed in lockstep with imagedata, but only in the loop that writes the leading empty places of each row. Nothing ever reads it, so it just costs an allocation per decode. I can drop it and collapse that inner loop to the single write into imagedata. Both load paths, the byte-array one and the stream one, also start their running offset at 0x34. That is the header length already used by the tile code, so I use headerlength instead. Then the offset can't drift from the header layout, and the two paths stay in step. The value has to stay the same, so it's worth checking that headerlength really equals 0x34 before relying on it.

In Tmp, the local size counter starts at 16, grows by four bytes per tile and by whatever tile[i].load returns, and is never read. I remove it and call load only for its effect. The @SuppressWarnings("static-access") on the empty initComponents does nothing, so it goes as well. The explicit tmpStream.close() calls in the first load path, including the one just before the invalid-tile-count throw, come out too. I still need to confirm the stream is closed by the surrounding construct on both the normal path and the exception path. A test should load a known tile file through both the stream and byte-array paths and check that the pixels and tile positions are unchanged, and that an invalid tile count still makes the load return false.